The hero's level is read everywhere through a getter called `getCount()`, backed by a stats field called `count`. That name hides what the value means: the level in menu titles, save slot names, level-up checks and ability unlocks. Callers should read it by a name that says "character level".

Right now the character-level screen in MenuScreen9 builds its page title from `textTable.get(26)`, " - ", `textTable.get(27)`, and then `hero.getCount()`. Every other place that needs the hero's level does the same. That covers WorldMapScreen's level-up hints and its ability and charm unlocks, BattleScreen's experience check, GameContext's save slot label, and HudRenderer's "Lvl" text. A reader sees "count" and has to work out that it means the level. The stats field `count` carries the same vague name, and GameContext packs it into its value array.

I'm treating this as a rename, not a new wrapper. Keeping `getCount()` next to a new alias would leave two names for one value. So the getter becomes `getCharacterLevel()` and the field becomes `characterLevel`, and every caller moves to them, including BattleTest and SaveTest. Behaviour must not change. The level-up assertion in BattleTest and the "Chapter N, level M" save slot name in SaveTest should keep passing with the new names. Since the order of the saved value array stays the same, save data stays compatible.